Several test classes each carry their own copy of two small helpers. One taps a picker wheel a number of rows away from its centre. The other finds a screen's fragment of a given type. The copies drift apart: some idle the main looper after the touch and some don't, and the row height is worked out in different ways. Some lookups fail loudly when nothing matches and others return null. The tests should share one wheel-tap and one fragment lookup from the common test driver, so they all behave the same way and fail clearly.

In this test class, tapNextRow works out a y position half the wheel's height plus 30 scaled-density units. It then dispatches a DOWN and an UP through touch. That method builds each event with the same down and event time and calls AppDriver.idle(0) after each one. AddDeviceTest's tapRow and ScheduleTest's turn do the same geometry, written as 15 sp times 2, with UP set 50 ms after DOWN and no idling. Separately, several tests repeat a loop over getSupportFragmentManager().getFragments(). Two throw when nothing matches, and others leave a null that would only fail later when it is used.

I'm moving both into AppDriver. The new tapWheel takes a row count, where a negative count means rows above the centre, so ScheduleTest's clamped ±2 steps fit. It uses 30 × scaledDensity per row, dispatches DOWN and UP 50 ms apart, and idles the main looper once afterwards. The new fragment method returns the first instance of the type or throws an AssertionError that names the type. Here the three region wheels become tapWheel(…, 1). That means the MotionEvent and SystemClock imports and the private helpers go away.

A few things differ from before. This class's taps now get a 50 ms gap between DOWN and UP and one idle at the end instead of one after each event. Also, events are no longer recycled. I expect the wheel still treats this as a tap. The assertion that the region reads 江苏省苏州市吴中区 is what pins it down. In AddDeviceTest the 北京/上海/广东 selection is the check, and in ScheduleTest it's the loop reaching the target value. Those existing tests should stay green.